The socket request helpers disagree on how they are written. Some take a response-builder factory that may return null, others take one typed only as Any?. Cancellation cleanup goes through several near-duplicate remover helpers. The wanted outcome is one consistent, non-null builder contract and one shared cleanup path, so callers and handlers stop handling impossible nulls and duplicate helpers can go.

In sendBanUserSocketRequest, respBuilder is typed () -> MessageLite.Builder?. When the coroutine is cancelled, it registers commonCallbackRemoval3(reqCode, 10). Sibling helpers use the same pattern with commonCallbackRemoval3 and different trailing numbers. The home helpers type the builder as () -> Any? and pick either HomeCallbackRemover or MsgCallbackRemover, which is imported from the dynamic package. So one concept is spread over three remover classes and two builder types. Callers always supply a builder, so the nullable and Any? types only force casts or null checks downstream.

I'm tightening the parameter to a non-null MessageLite.Builder. In this group, the cancellation handler becomes CallbackRemover2, keeping reqCode and the existing integer. The home files move to CallbackRemover. Merging everything into one remover class would be simpler, but these two groups currently use different removers, so I keep them as two. The response handlers that receive respBuilder probably need their constructor types updated, and any caller still passing a nullable lambda won't compile. A test should check that cancelling the wait removes the callback registered under reqCode.